Fragment subclasses expect the shared base fragment to provide more than it does. The first lazy load has no data-loading hook to override, and callers cannot ask whether data has loaded or a refresh is running. The MVP base needs a component fallback, and repeated view lookups on the root view are not cached. These gaps should be filled so subclasses compile and behave consistently.

Today `onLazyLoad` has an empty body, so each subclass has to override it directly, and nothing exposes the `loaded` state. I'll have `onLazyLoad` call a new empty, overridable `loadData`, so subclasses only override the load itself. I'll also add `hasData` returning `loaded`, an `isRefreshing` default of false, and `getComponentBase` returning null. The MVP base fragment is becoming non-generic and resolves `getComponent` by trying several hook names in turn, one of which is `getComponentBase`. That makes a null default here part of the chain: it lets the lookup fall through to the next hook.

For view lookups, I'll keep a lazily created map from id to view filled from `getView().findViewById`. If the root view doesn't exist yet, I return null and cache nothing. A missing id is stored as null, and because a cached null reads as a miss, it is looked up again next time. The cache can go stale once the view is destroyed. `clearViewCache` is public, but nothing here calls it automatically, so wiring it to view teardown still needs a look. Tests should check that `onLazyLoad` reaches `loadData`, that `hasData` tracks `loaded`, and that repeated lookups return the same instance while lookups before the view exists return null.